The server setup dialog contains local names that mislead whoever reads the code. The column-type array that sits beside colNames and colWidths is spelled colClsses. The saved cursor in the "check status" path and in lookupServersWithWaitCursor is called status, even though this dialog already has a Status column. I want these names to say what they hold, and the same for similar leftovers in the neighbouring login and server-info classes. Maintainers should be able to read the code without pausing over it, and behaviour must not change at all.

In ServerSetupDialog, the table columns are built from three arrays that are matched by index: colNames, colClsses and colWidths. A loop then passes colNames[i] and colClsses[i] into each ColumnInfo. The misspelling is harmless to the compiler, but it is the one name out of step with its siblings. It also makes searches for "colClasses" come up empty. Separately, two methods store getCursor() in a local named status, set the wait cursor, and put the old cursor back in a finally block. Column 3 of this very table is "Status", and the comment above the arrays says that column is referenced by number elsewhere in the dialog. A variable called status holding a Cursor invites confusion with that column.

The fix is a pure rename. colClsses becomes colClasses at its declaration and at its single use in the putColumnInfo loop. Each status becomes cursor, both where it is saved and where it is restored in finally. I keep the try/finally pattern and the array layout exactly as they are. Restructuring them, for example into a shared wait-cursor helper, would go beyond a naming cleanup.

The same pass covers the nearby files. termInfo/terminalInfo become serverInfo in the table model. s, s1 and jlabel become meaningful names in ServerInfoWorker.applyLabel. Parameters in the login and logout dialog tasks get named after the fields they set. There, the StringBuilder chain is probably also worth swapping for plain concatenation with the same result. There are no edge cases beyond making sure every reference is caught, and the compiler enforces that for locals. No new test is needed. Existing behaviour, including the cursor being restored after an exception, should remain as it is.